On our Codename One forms, the hardware back key sometimes stops calling backButtonClicked once a form has been shown. The look and feel can swap the back command out during first display. Back should reliably reach each form's own back handling, because otherwise users cannot back out of screens.

Right now the FormImplementation constructor installs a Toolbar and calls setBackCommand with an anonymous Command whose actionPerformed calls backButtonClicked. Nothing keeps a reference to that command. When the form is first shown, the look and feel initialises and probably replaces the menu bar, and the back command registered on it goes with it. From then on the back key no longer reaches our handler. Setting the command only in the constructor is too early.

I'll keep the command in a protected field, backKeyCommand, so subclasses can see it. I'll override initLaf(UIManager) to call super and then register the same command again. Reusing the one instance avoids creating a fresh Command on every LAF init. The null guard matters because initLaf may run from the Form super constructor, before the field is assigned. A test should show a form, press back, and check that backButtonClicked fires.